The menu listeners no longer compile against the libGDX version the project is moving to. The old scene2d ClickListener interface and Stage.removeActor are gone. The trial button's listener must keep working the same way after the upgrade: it resumes audio, plays the start music and swaps the buttons.

Right now TrialListener implements the old com.badlogic.gdx.scenes.scene2d.ui.ClickListener and overrides click(Actor, float, float). In the newer scene2d, ClickListener lives in scene2d.utils. It is a class, not an interface, and its callback is clicked(InputEvent, float, float). Stage also no longer offers removeActor. So I make TrialListener extend the new ClickListener and rename the override to clicked with an InputEvent parameter. To detach trialButton I call remove() on the actor itself. I keep the body the same: unpause audio through ResourceManager, play "game_start", add fullVersionButton to menu.stage.

The same conversion applies to every sibling listener, such as FullVersionListener, OptionsListener and the rest. Code that registers these listeners on buttons probably needs updating too (addListener rather than the old setter), and that still needs a look. The Actor import becomes unused here and can stay or go. A check should confirm that a click on trialButton invokes clicked and leaves fullVersionButton on the stage and trialButton off it.